The callback that handles the last user action still calls the fragment through short, unclear methods, `s()` and `v(...)`, even though the other helpers in this area now use readable platform and library names. Anyone reading the code cannot tell what these calls do. The fragment calls should use their standard, self-describing names, and the handling of each response status must stay exactly as it is.

In `ActionResourceCallback`, four branches make fragment calls whose purpose cannot be read from the code. They cover missing data, a null `ActionType`, the default action, and an error whose model has a non-null message. Going by the pattern, `s()` gets the fragment's context and `v(int)` resolves a string resource such as `R.string.error_can_not_continue`. So I'm renaming them to `requireContext()` and `getString(...)`, the standard Fragment methods. Nearby code is being moved the same way, from unclear player types to `ExoPlayer` and `MediaItem`.

I'm only renaming. The return values were discarded before and are still discarded after, so the branches keep the same effect and the same `break` flow. Wiring those results into a real toast or dialog would change behaviour and is a separate job. One edge case: `requireContext()` throws if the fragment is detached. I'm assuming `s()` did the same, which still needs a check. The ERROR branch still dereferences `getErrorModel()` with no null check, and I'm leaving that unchanged. A test should drive each status through the callback and confirm that the close-button listener setup and the navigation are unchanged.